In the text message view holder's bind method, the view found by R.id.tv_leftmessage holds the chat message text. The code still calls it tvAvatar, and its TextView cast is called mTvAvatar. The bubble background, the layout params, the long-press listener and the message content are all set through these avatar names. Meanwhile the real avatar is a separate view, imgAnchor. This makes the method easy to misread when someone maintains the left/right bubble layout. The wanted outcome is that these variables are named for what they hold: the message text view. Runtime behaviour must stay exactly the same.

Right now bindMessage looks up R.id.tv_leftmessage into a local named tvAvatar. Inside the v2TIMMessage block it casts that view to TextView as mTvAvatar. The cast value gets the bubble background through setBubbleBackground, then the ConstraintLayout params for whichever side is current, then the TxtLongClickListener. After the block, the code casts tvAvatar to TextView a second time and assigns data.lastMessageContent to it. Nothing about this view is an avatar. The avatar is imgAnchor, a CommonAvatarFrame, and it is positioned with striationLayoutParams. The misleading name is the whole problem. A reader following the isSelf branches could easily think the avatar is being laid out or long-pressed, when it is really the message bubble.

I want a pure rename: tvAvatar becomes tvMessage and mTvAvatar becomes messageText. The name tvMessage keeps the tv prefix used for the raw View and still matches the resource id in meaning. The name messageText drops the Hungarian-style m prefix, which suits a local and not a field. I am not changing the id lookup, the cast, the params or the listener. I also leave the second cast at the end as it is, only renamed. Folding it into messageText would move the text assignment inside the null-guarded let. Then a message with a null v2TIMMessage would no longer get its text set. That is a behaviour change I don't want here.

Since these are all locals inside one method, every reference is in this function. I need to cover each one: the declaration, the cast, setBubbleBackground, both layoutParams assignments in the self and other branches, setOnLongClickListener, and the final text assignment. No other file should be affected. The existing comments about the ClassCastException and about fresh params on each bind still hold under the new names. Whether setBubbleBackground's own parameter name also says avatar still needs a look, but that is outside this change.

There is no behaviour to pin down beyond what already exists. A test would check three things, just as before. The TextView at tv_leftmessage shows lastMessageContent. It gets the correct side's constraints and top margin for isSelf true and false. It carries the long-click listener when v2TIMMessage is present. Mostly the check is that the module compiles and the chat screen renders unchanged.